The test anEarlierSlotsOffDutyClockIsTakenAgainOnReSign passes or fails depending on the wall-clock hour at which it runs. It should pass reliably at any time of day, because the re-sign it checks has to come after the 11:30 off-duty clock it replaces.

The test builds a schedule keyed on today, computed as DateUtils.getDayStart(System.currentTimeMillis()). It then checks that an earlier slot's off-duty clock is taken again when the user re-signs. The re-sign happens at "now". From the intent, the clock it replaces sits at 11:30 local time. So if the suite runs in the morning, "now" falls before 11:30, the re-sign is not later than that clock, and the assertion probably fails. The outcome therefore depends on the local hour of the run.

Mocking System.currentTimeMillis would mean touching production code, which I'd rather avoid. Instead I shift the default TimeZone so the current local time is about 21:00, after the day's slots. I read the UTC hour, compute the offset to 21, and wrap offsets above 14 down by 24 so the result stays a valid GMT±N zone. I format with Locale.ROOT so the string parses the same under any locale.

Setting TimeZone.setDefault leaks into other tests. I need to check whether the class already restores the default zone in a teardown method. If it does not, a restore has to be added.